The config parser builds up text such as element names, attribute values, operators and the text between tags one character at a time. Each time it does so, it wraps the result of `m_script.charAt(...)` in an explicit `(char)` cast. That cast does nothing, because `charAt` already returns a char. It adds noise throughout the parser and probably draws redundant-cast warnings. I want these appends cleaned up so the code reads plainly. Parsing behaviour, accepted characters and error messages must stay exactly as they are.

The parser in `c_Config` walks `m_script` index by index. It branches on numeric comparisons of `m_script.charAt(i)` or `charAt(j)`, for example `==95`, `>47 && <58`, and `==42 || ==43 || ==47`. When a character is accepted, it appends it to `nodevalue`, `element_name` or `attribute_value`, or assigns it to `operator_value`. Each append is written as `String.valueOf((char)m_script.charAt(...))`. Since `charAt` on a String already yields a `char`, the cast is a no-op. `String.valueOf(char)` is already the overload being chosen, so there is nothing to fix in the output. This is purely a cleanup.

I plan to drop the `(char)` cast from each of these value-building sites and leave the rest of each expression alone. I am leaving the `(int)` casts inside the `p_SetError` messages untouched. Those do matter: without them, `String.valueOf` would pick the char overload and the "asc=" part of the message would show the character instead of its code. The `bb_std_lang.slice` call for the "chr=" part also stays as it is.

One thing I need to check is that `m_script` really is a Java `String`. If it were some other type whose `charAt` returned an int, removing the cast would switch `String.valueOf` to the int overload. Appends would then produce digits instead of characters, which would silently corrupt every parsed name and value. The numeric comparisons against 95, 36 and the rest work for either type, so they prove nothing either way. I will confirm the declaration of `m_script` before making the edit. If the same cast pattern shows up elsewhere in the project's generated-style code, that probably needs the same treatment, but each site needs that type check first.

The edge cases are the characters that reach these appends. These include underscores, digits and letters in element names; `$`, `.`, `_` and alphanumerics in unquoted values; the operator characters `*`, `+`, `/` and `-`; and arbitrary characters inside quoted values and between tags. Quoted values and text between tags can contain non-ASCII characters. With a `char` argument, those pass through unchanged whether or not the cast is present, so they need no special handling.

A test should parse a config that exercises each path. It should cover an element name with an underscore and digits, an unquoted attribute value with `$` and `.`, each arithmetic operator, a quoted value containing spaces and a non-ASCII character, and text between tags. The test should assert that the resulting names, values and operators are the exact characters from the input, not numeric codes. A second case with an illegal character should check that the error message still reports the numeric code after "asc=" and the character itself after "chr=".